The request class that loads a member's album is called PhotoReq, which sits poorly beside the other request classes and does not say that it fetches a list. It should be renamed, and every screen that loads an album should use the new name so the project still builds.

This activity shows a gallery of another user's photos. It builds a PhotoReq, sets the uid, attaches an AlbumLoadCallback and sends it. Other requests in cn.bravirio.api carry a verb in their names, like DelPhotoReq and SendMsgReq, so PhotoReq reads badly and is easy to confuse with the delete call. I am renaming it to GetPhotoReq. Here that means only the import, the field type of albumRequest and the constructor call. The setUserId, setListener and send calls stay as they are, and so does the index clamping just before them.

The rename has to happen across the project at once. MyAlbumAct and the new OtherInfoAct also use the class, so any caller I miss breaks the build. A compile of the whole project is the real check. A useful test would open an album and confirm the photo list still loads for the given uid.